The payment routing in PaymentDialog.payment picks a carrier and a channel flow by comparing against bare numbers such as 3, 2 and 1. That makes it hard to tell which operator or channel each branch means, and it is easy to get wrong when channels change. The branches should read by name, with routing behaviour unchanged.

Right now payment() calls pinfo.getSIMCardType() and compares the result with 3 for China Telecom, 2 for Unicom and 1 for Mobile, as the inline comments say. It then checks MyApplication.CurrentChannel == 1 to choose between paymentAndgame and paymentMM, both in the Mobile branch and in the fallback branch. The meaning of each number is kept only in those Chinese comments, and channel 1 has no comment at all. Other code has the same problem: FlashActivity and StartActivity compare CurrentChannel against 1 and 3 in the same way, and StartScene compares it against 3.

I want named constants for these values. The SIM types go on PhoneUtils as SIM_CTCC, SIM_CUCC and SIM_CMCC. The channels go on MyApplication as CHANNEL_ANDGAME and CHANNEL_CTCC. Keeping each constant next to the code that owns the value fits better than a shared constants class. The constants must keep the old values of 3, 2 and 1, so the routing stays identical, and the fallback else still sends an unknown SIM through the same channel check. A test should confirm that each SIM type still reaches the same payment method, and that the ANDGAME channel still selects paymentAndgame.